The orientation helper is still reached through the `DeviceInfo2` name, and callers across fragments, dialogs and view models reference it that way. Everything should use the single `DeviceInfo` name so there is one consistent way to ask whether the device is in portrait. Portrait and landscape behaviour must stay exactly as it is.

Right now `EditVariationPriceQuantityFragment` imports `unnamed.DeviceInfo2` and calls `DeviceInfo2.isPortrait(context)` at the end of its setup, after wiring the recycler's layout manager and adapter. That call's result is discarded, which is odd, but I'm leaving it untouched. Many other classes call the same helper for the same check. Some are Kotlin and some Java. `EventProperties` imports `getDeviceId` and `isPortrait` directly from `DeviceInfo2`. Others, such as `TableActivity`, import the class.

I'm doing a plain rename of every reference, from `DeviceInfo2` to `DeviceInfo`. I'm not adding a typealias or a forwarding shim, because that would leave two names in use. The call signatures stay the same, so behaviour shouldn't change. I still need to check that `unnamed.DeviceInfo` provides both `isPortrait` and `getDeviceId`. I also need to grep for any leftover `DeviceInfo2` uses in files I haven't touched yet. If it compiles cleanly and the existing orientation-dependent UI tests still pass, that is enough to confirm the rename.